The personal-info screen builds every server address from a literal host written into each request: editing contacts, fetching personal info, saving edits, and building the avatar image address. The same host is also copied into the guardian, ward and watch-settings screens. Moving the backend means editing every screen and risking one being missed, which would leave the app half-pointed at the old server. All of these screens should take the server base address from one shared place, with request paths unchanged. The popup calls that anchor on the scroll view should also keep compiling cleanly.

Right now PersonalActivity hard-codes the same scheme-and-host prefix in four places. It is in the URL field for appEditContactMessage.action, in getUrl for appUser/getPersonalInfo.htm, in postUrl for appUser/editAppUser.htm, and in the avatar code, where imgPath becomes the prefix plus headUrl with its first three characters dropped. AddGuardianActivity, PupilActivity and WatchActivity repeat the same literal in their own fields and client.post calls. Nothing ties these copies together. A server move is a search-and-replace across screens, and if one screen is missed it quietly talks to the wrong host.

The fix is to have every call site build its address from one base string. I'll use Url.IMGPATH from com.example.yuewuyou.net and prepend it to the same relative path each screen already uses. One thing to check is the name. IMGPATH sounds like it is meant for images, but the avatar code already treats the server root as the place images live, so one base for both API calls and image addresses fits how the code behaves. A separate API-base constant would give two values that always have to match, and nothing in these screens needs them to differ. Another route is to read the host from resources or build config. That would mean handing a Context to field initializers like URL and POSTURL, and a plain static string avoids that.

The main edge case is the separator. The old literals always end in a slash before the path, and the new paths are written without a leading slash, for example "xthealth-watch-app/appUser/getPersonalInfo.htm". So IMGPATH has to include the scheme and end with exactly one trailing slash. That rule matters most for the avatar. There the tail is imgPath.substring(3), and the old code put it straight after "host/". If the base lacks the slash, or has two, the image address breaks while the API calls may still look fine on a quick test. The substring(3) behaviour itself stays as it is. The check for an empty headUrl before building the address also stays.

While I'm in these files I'll cast findViewById(R.id.scrollView1) to View in each showAtLocation call. On newer SDKs findViewById is probably generic in its return type. showAtLocation has more than one overload, so the compiler may not be able to infer the target type cleanly. An explicit View cast pins it to the View-parent overload. At runtime nothing changes, because the popup still anchors at the bottom, centred horizontally, with zero offsets.

The same edits have to reach AddGuardianActivity, PupilActivity and WatchActivity, both in their URL and POSTURL fields and in the inline client.post strings, along with the matching casts. Any other screen still holding the literal host needs a project-wide search, because leaving even one defeats the purpose. The Url class also needs a look to confirm that IMGPATH is a compile-time-available static, so that field initializers can use it.

A test should check that each endpoint resolves to exactly the address it produced before for the current host, with no doubled or missing slash. It should also check that a headUrl with a three-character prefix produces the same avatar address as before. A manual pass that opens each wheel popup on the personal screen would confirm the anchoring still works.